Deleting a single JurisdictionTax row also deletes its TaxEvaluationRequest, even when other JurisdictionTax rows still point to that request. Those rows are left broken, or the delete fails. Removing one row should leave the shared request alone. Saving, merging and refreshing should still reach the request as they do today.

Right now getTaxEvaluation on JurisdictionTax is a many-to-one mapped with CascadeType.ALL. Every operation on the row carries through to its TaxEvaluationRequest, and that includes remove. Several rows can share one request, so removing any one of them also removes the request the others still use. That is the cause, and the mapping's own comment already says so.

I want to keep persist, merge and refresh cascading, because callers probably rely on a new request being saved along with its row. So I'm listing PERSIST, MERGE and REFRESH explicitly rather than dropping the cascade entirely. DETACH also leaves the set; I think that's fine but I'll keep an eye out for anything that depended on it. I'll rewrite the comment to match. Cleaning up a request once no rows reference it is now someone else's job, and I still need to check whether any code expected the cascade to handle that. A test should remove one of two rows that share a request and confirm the request and the other row survive. A second test should persist a row with a new request and confirm both get saved.